The procedures that set or clear player disease variables, such as the flu trigger and the flu, avian influenza and E. coli expiry handlers, write every field in a clumsy way. Each one goes through a throwaway typed local named `_setval` before the field assignment. That adds noise and makes the blocks harder to read and review. I want each field assigned directly, with the same values, the same order and the same sync after every write, and no change in behaviour.

In the flu trigger procedure, each block declares a typed local, `boolean _setval = true`, a String set to "Influenza A Virus", or a double from `Mth.nextDouble(RandomSource.create(), 96000, 168000)`. It then assigns that local to a field on `HmrModVariables.PLAYER_VARIABLES` and calls `syncPlayerVariables(entity)`. The local does nothing. The expiry procedures follow the same pattern, and in two of them one `_setval = false` feeds both `canLoop` and `canDecrease`.

I will put the value straight into each assignment and keep each braced block, its comments and its sync call. A helper that sets several fields and syncs once would cut the traffic. But the comment in the flu expiry code says each field is synced as soon as it is written so the client sees every change, so I keep one sync per block. Where one block sets both `canLoop` and `canDecrease`, I write `false` into both. The random infectionLength must still be drawn exactly once per infection, and the comment says the FLU effect reuses that value truncated to int. So the draw stays a single expression whose result is stored in the field. Integer literals like 0 widen to the double fields without any cast.

A test should check that, after the trigger fires, isInfected and isImmuneSystemWeakening are true and infectionType is "Influenza A Virus". infectionLength should lie between 96000 and 168000, and the effect duration should equal it truncated. After expiry, every field the expiry procedure writes should be back at 0, false or "Healthy". The other procedures with the same pattern probably need the same cleanup, and I still need to check them.